In the FIPA TDM equipment view, the graphic is shared across all view instances. Whichever mode builds it first, T1 or E1, stays in use for every later view until clearPanel() is called. If a T1 view is opened after an E1 view, or the other way round, it shows the wrong equipment graphic. Each view should show the graphic for its own interface mode. A graphic should still be reused when the next view has the same mode. The sibling TDM equipment views have the same problem and need the same behaviour.

In initialize(), both the MODE_T1_100 runnable and the E1 runnable assign graphicPanel only when it is null. graphicPanel is static, so the first graphic built, T1 or E1, sticks. Every later instance adds that same panel to its centre, whatever interfaceMode it was constructed with, until clearPanel() resets it. The null check is the only guard, and it has no way to tell which kind of graphic is cached. That is the cause of the wrong graphic showing.

I want to keep the caching, because rebuilding the graphic on every view is probably costly and the reuse is clearly deliberate. So I'll add a second static, graphicPanelIsT1, that records which mode the cached panel belongs to. The T1 branch fetches a new graphic when the panel is null or not T1, and the E1 branch when it is null or T1. Each branch then sets the flag to its own mode. I could have required callers to invoke clearPanel() before switching modes, but that leaves the bug in every caller that forgets. Another option is caching T1 and E1 in two separate statics, but that keeps two panels alive. One flag fits the existing single-slot design.

Some edge cases need thought. After clearPanel() the panel is null, so the flag value doesn't matter; any stale flag is harmless. The add, revalidate and repaint calls still run every time, and adding the shared panel still moves it out of an earlier view, which the Javadoc now describes for same-mode reuse only. The sibling equipment view classes need the same flag and conditions. A test should open T1 then E1 then T1 views and check that the adapter's T1 and E1 getters are called for each mode switch, and not again for a repeated same-mode view.